The achievements DI module no longer compiles. Several provider functions call constructors with named arguments that do not match those constructors' parameter names. This affects the read-recipients and news-section use cases and the recipients, comment-cells and body factories. The module needs to build again, with every provider passing the same values as it does now and no change in behaviour.

Each provider builds its object with named arguments, but the names are wrong. It passes cardController and transformer to the use cases, themedContext and mapRecipientsToPreviewModels to RecipientsFactory, themedContext to BodyFactory, and isFallbackEnabled to CommentCellsFactory. Kotlin requires a named argument to match a declared parameter, so every one of these calls fails. RecipientsFactory's body already refers to themedAppContext and recipientsPreviewMapper, which tells me those are its real constructor parameter names. The rest of the project is being brought in line the same way.

I will change the argument names at these call sites rather than rename the constructor parameters. The class bodies and any other callers already use the current parameter names, so this is the smaller change. I will keep named arguments instead of switching to positional ones. Two adjacent parameters such as richTextConverter and frameConverter could be swapped silently if passed by position.

The one name that needs care is isFallbackEnabled becoming newRichTextEnabled. I still pass the same AchievementsPlugin::newRichTextEnabled reference. I should still check that CommentCellsFactory reads the flag as "new rich text on" and not as an inverted fallback. The values passed and the comments about PivCardController.instance() stay as they are.

The main check is that the module compiles. If there is a test that builds the Dagger section graph, it should pin down that each provider returns an instance.